The test driver that plays the game tick by tick can only tap keys and wait. It cannot pick a menu item by its position, and it cannot tell what a menu or loading screen shows. Tests for the title menu, the settings screen, the help pages and the "please wait" screen need both. They need to choose the nth item and to read the on-screen texts in the order they are drawn.

Play starts the midlet, taps keys and advances ticks. newGame, for example, taps FIRE and runs five ticks. Choosing a menu item is just DOWN tapped item times from the first entry, then FIRE, so I can write that on top of tap and return this so calls chain like the other helpers. For reading the screen I'd rather not scrape pixels or compare images, because texts change with language. Instead I can call the canvas's paint with a Graphics that records each drawString into a Vector, in order.

I override only the calls the menu painting probably uses: getFont, which returns the default font so wrapping and layout still work, plus setColor, fillRect, setClip, drawImage and drawRegion as no-ops. I still need to check that paint uses nothing else. Any other call would reach the real Graphics, so the helper's doc should say that only texts are drawn, with the default font. Tests should pin down the title's item strings in order, the single loading string after FIRE, the settings strings, and the sound and language toggles read back through texts().